Session refresh needs to work with the server's session update model, where a response tells the client to set, ignore or clear the stored session. The session cache still reads the older token-action shape, and callers have no single entry point that collapses concurrent refreshes for the same token pair into one request. I want concurrent refreshes with identical tokens to share one network call. A response that issues new tokens should stay cached for later callers with the old pair. An "ignore" response should not be reused, so the next caller refreshes again.

Today SessionCache holds an AuthApiClient and reads tokens out of AuthResult.action, switching on AuthAction.Token, AuthAction.Other and AuthAction.None. AuthResult now carries an `update` of type SessionUpdate, with ClearSession, IgnoreSession (nullable fresh access, refresh and identity tokens) and SetSession (a SessionTokens triple). So accessTokenOf and refreshTokenOf need to switch on those three variants instead. IgnoreSession takes the place of Token and SetSession the place of Other. ClearSession yields null for both. Keeping the two functions parallel matters, because the coordinator compares the pair they return against the cache key to decide whether anything new was issued.

The dependency also becomes the PrivyApiClient interface, and CachedRefreshCoordinator now takes an AccessTokenType rather than a TokenRequest. I'll add a suspend refreshSession(accessToken, refreshToken, authMethod) on the cache that builds a coordinator and calls refresh(). The dedup and eviction logic already lives in the coordinator, keyed per token pair and guarded by the cache's mutex and deferreds. Callers get one door to it and don't reimplement sharing. One odd point is that the coordinator's first parameter is named clientId although it receives the access token. That is probably worth a look, since the eviction check reads key.accessToken.

Tests should use a fake client that counts refresh calls and blocks on a gate. Three concurrent refreshes with the same pair should make one call and return the same result instance. A later call with the old pair after a SetSession success should still make no new call. With an IgnoreSession response, two sequential refreshes should make two calls.